Reading a CSV column by name goes wrong in two ways. Names holding regex characters such as "+" or "(" fail to match their column, and "a.b" can match "axb". An empty last cell after a final comma is never read. Columns should match by exact name, and a trailing empty cell should read as "".

Today the column search in ItemReader treats itemName as a regular expression through name.matches(itemName), and the first column that matches wins. A header such as "a+b" or "size(m)" then fails to match itself. "a.b" also matches "axb", and since "axb" comes first the wrong column is returned. The scan loop runs while i<size. After a final comma, i lands exactly on size and the loop stops, so the empty last cell is never visited. I'll switch to name.equals(itemName) rather than quoting the pattern, since exact equality is what a column lookup means. I'll also let the loop run while i<=size. The inner for still stops at size, so the substring from begin to i yields "".

A test should use a header like "a+b,size(m),axb,a.b,note" with a row ending in a comma. It should check that "a+b" gives the first column, "a.b" gives the fourth rather than "axb", and the empty last cell reads as "". Separately, FileActions only displays an exception from a reader thread, leaving the category out of the map and getFileFlow returning null. It should keep the exception and throw it after the joins, and a test should pin that a file failing to open makes the init fail.